The app leaks SQL Server connections. Every login attempt, and every place that checks whether the server can be reached or runs a query against it, opens a connection that never gets closed. After repeated use, connections pile up on the device and on the server, which can exhaust the connection pool and slow or break later logins and queries. Each connection should be closed once its work is finished, whether the work succeeds or fails.

In the login handler, loComando is a prepared statement for the stored procedure that checks the waiter's user and password. It is probably built on a connection from ConnectionClass. The code sets both parameters, executes, reads mesero, nombre and sucursal into SPClass, closes the ResultSet, and then either moves to the main activity or shows "Usuario o contraseña incorrectos." The statement's connection is never closed. An exception from execute or getResultSet skips cleanup as well. The outer catch only shows a toast.

The fix is to wrap the parameter setting, execution and result handling in a try whose finally calls loComando.getConnection().close(). That way the connection is released on success, on a wrong password, and on a SQL error, while the existing catch still reports the failure. I close the connection itself rather than only the statement because the statement has no other owner that would release it. The connection still needs closing even when an error fires inside the try.

I need to do the same in the other places: the MainActivity query blocks, and the probe connections from ConnectionMDS() that are currently only null-checked. BaseApp.verifyServerConnection should use try-with-resources. A test should confirm that the connection is closed after a successful login, after a failed one, and after an exception.